ExpressAdWrapper's loaded callback still uses old logging, queueing and dispatch helpers. The rest of the loader classes, such as TimedAdLoader, now share a different set. The wrapper should compile again and treat a finished loader like its siblings do.

Right now onLoaderLoaded logs through AppLogger.log with logExtra. When currentLoader is null it only enqueues the loader into loaderQueue. Otherwise it appends to logBuilder, calls updateLoaderState(loader, false), enqueues the loader and calls dispatchLoader. The sibling code, TimedAdLoader.publishLoader, now uses AppLogger.infoWithFile with isLoading, cacheLoader(adPlatform, loader), logBuffer, removeLoader and insertLoader. So the wrapper is probably calling names its base no longer offers, or at least drifting away from shared behaviour.

I'll mirror publishLoader instead of keeping local aliases, so every slot caches under adPlatform the same way. The null branch only caches. The other branch removes, caches, then inserts, in that order. The timing code and the call to super stay as they are. I still need to check whether anything else uses loaderQueue, logExtra or dispatchLoader. A test should pin down both branches: with a null currentLoader the loader is cached and not inserted; otherwise it is removed, re-cached and inserted.